StopWithoutWaitingSupplier implements an interface with the unclear name e7, and its supplier method is the unclear a(). That makes it awkward to pass wherever a standard Kotlin no-argument function is expected. It should be usable as a plain Function0 while still returning the same fixed message.

Today StopWithoutWaitingSupplier is a singleton that extends Lambda2 and implements e7. Its a() method always returns the string "Stop without waiting". The e7 contract only makes sense inside this package. Any caller that works with standard Kotlin function types, such as a logger taking a lazily built message, needs an adapter or a cast to use it. Sibling message suppliers like RecorderConfigLog are moving to kotlin.jvm.functions.Function0 with invoke(), so this class should follow the same pattern for consistency.

I'll declare the class as implementing Function0<Object> and rename a() to invoke(). The return value stays exactly "Stop without waiting", and INSTANCE, the constructor and the Lambda2 superclass stay as they are. I could keep e7 and add Function0 alongside it, but that leaves two names for one behaviour. Every call site that invokes a() on this instance or treats it as e7 still needs a look and an update. A test should assert that INSTANCE is a Function0 and that invoke() returns the exact message.